The artist list adapter carries small lint and readability issues. A view holder is stored in a variable only to be returned on the next line. A redundant int cast is applied to a value that is already an int. An API-level check compares against a bare number. The cleanup should keep behavior exactly the same while making the code clearer and quieting the warnings.

In onCreateViewHolder the adapter inflates the artist row, assigns a new ArtistViewHolder to a local named holder, and returns it. That local serves no purpose, so I can return the constructed holder directly. In bindView, position comes from cursor.getPosition(), which already returns an int. The (int) cast on it is noise, and I remove it. Nothing about the following fetchArtistArt call changes.

loadImage currently branches on Build.VERSION.SDK_INT >= 17 to decide whether to check isDestroyed or isFinishing. Activity.isDestroyed arrived in API 17, and Build.VERSION_CODES.JELLY_BEAN_MR1 is that same level. Using the named constant states the intent without altering the comparison, and it is clearer than adding a comment beside the magic number. The null and activity guards in both branches stay untouched. Nothing else in the file needs changing for this. Because behavior is identical, existing tests around binding and image loading should pass unchanged. At most, I would add a check that onCreateViewHolder still returns an ArtistViewHolder.